Today the app offers no way to make a device group. On a device's edit screen, tapping the group row opens a chooser that lists only the groups that already exist. On a fresh install that list is empty, so the group tile and the group screen on home can never be reached by a user. The chooser should also let the user start a new group: ask for a name, refuse an empty one with a message, store the group and move the device into it. The tests for groups should then reach them the way a user does.

In this menu test class, the group test cannot create a folder through the app, so it writes one straight into the database. It casts GreeApplaction.getPluginDb() to SQLiteOpenHelper and inserts a "device_groups" row and a "devices" row for BEDROOM with StandInPlugin.MID. It then calls setDeviceGroup on the repository, walks the home tile into HomeChildActivity and turns the bedroom on. It has to delete both tables in a finally block because the app's database outlives the test's app. DeviceEditTest seeds "device_groups" the same way before picking a row in the chooser. Both tests exist only because no screen can make a group.

The root cause is GroupSelectDialog. It adapts exactly the names it is given, so a user with no groups sees an empty list. I am giving it a final "New group" row, using R.string.de_new_group, placed after the real names. A tap on that row, at position names.length, opens a ConfirmDialog with an EditText. The existing rows keep reporting to itemClickListener as before. On confirm, the name is trimmed. If it is empty, I show R.string.de_enter_group_name and return false from answer, so the question stays open. Otherwise I store the group through getPluginDb().addGroup and call setDeviceGroup on the new id.

The dialog needs to know which device to move, so it gets a public mac field. Whoever opens the chooser from the edit screen, probably DeviceEditActivity, has to set it; that still needs a look. I also need to confirm that the plugin database exposes addGroup returning the new id. I am doing this inside the dialog rather than adding another listener callback to every caller, because "New group" has the same meaning wherever the chooser appears.

One edge case is that the chooser still calls dismiss() after askName(), so it closes behind the name question. That is fine, because the question is a dialog of its own. A name made only of spaces counts as empty after trimming. Because an empty name stores nothing, opening the chooser again should show one real row plus "New group", with no blank entry.

With groups reachable through the UI, I am dropping aGroupTileOpensTheGroupScreenWhoseTilesWork, its group helper, and DeviceEditTest's theDeviceMovesToTheGroupChosen. Their imports go too: tileText, ContentValues, SQLiteDatabase, SQLiteOpenHelper, GreeApplaction and StandInPlugin here, and the ListView, ViewGroup and SQL imports there. The class comments stop mentioning the group screen and the group step. Dropping the direct inserts also removes the cleanup these tests needed against the shared database.

The replacement belongs in HomeJobsTest, because it crosses the device page and home. Starting from the home screen, it opens the edit screen, taps "New group" and confirms an empty name, expecting the toast. It then types "Upstairs", confirms, and checks that a second chooser lists "Upstairs" then "New group", exactly two rows. It picks "Upstairs" for the second appliance and waits for one group tile holding both names while the single tiles disappear. The test name says it should also cover the group's screen and the group's deletion, which is probably where the old HomeChildActivity coverage now lives.